When a shortcut is added to the library from another app's CREATE_SHORTCUT result, the value that SaveIconJob produces is not unwrapped. The library falls back to the default instead of using the saved shortcut. Every success type in use should yield its value so the picked shortcut shows up and opens.

Today `Analytics.getOrDefault` returns `result.value` only for the `Success` it sees directly (either.Success) and for `outcome.Success` from ShortcutSplitFragment. Anything else falls through to `defaultValue`. SaveIconJob builds an `app.result.Success`, which is a separate type, so its value is silently dropped as if the call had failed. `unwrapOr` delegates to `getOrDefault`, so it has the same blind spot. I add a third branch that checks `app.result.Success` and reads its `value`, and I update the KDoc to name SaveIconJob. I keep the explicit type checks rather than reflecting on a `value` property, because that could pick up unrelated objects. The fallback for a Failure or null is unchanged.

The library tests now reach the page from another test class, so their helpers (`options`, `last`, `library`, `list`, `text`) need to become public. OtherAppShortcutTest is reworked so that clicking `add_to_home` adds the picked app's shortcut to the library, a `LibraryAddSuccessDialog` appears, and the pager turns to the library page with the row. That test should pin this down. It probably also needs to check that the row opens through `L`. A direct unit check that `getOrDefault` returns the value of an `app.result.Success` would also help.